The job tests under the plans area and the Mine area each carry their own way of opening the home screen on a tab, tapping a shown text, and reading the texts of a dialog. The same steps exist in several spellings. Some tests also have to undo state the app keeps in static fields, such as clearing the saved token by hand before a guest test or settling the looper after a tap. I want every job test to use one shared vocabulary and start as a fresh process would, so a new test doesn't need to know these quirks.

The questionnaire tests drive the app much as the tea-plan tests do. They launch HomeActivity by hand with an Intent and tap the 我的 tab through its resource id, home_bottom_tab_mine_layout. They use tapText to press a visible string and allTexts on dialogView() to check what a dialog says. The Mine-area base class already has an openMineTab that does this more carefully: it marks the first-view guide as seen, builds the activity under a controller and settles the looper. That helper sits in MineTestCase, though, so plans tests like this one can't reach it and repeat a rougher version. The base's imports now include HomeActivity, R and IPreference, which probably means the shared steps are moving up into AppTestCase.

Two workarounds in this file come from state that outlives one test's application. guestSaveOpensSignIn removes key_token from the IPreference provider, with a comment saying the preferences singleton survives the test. The history-deletion test calls settle() after tapping 确定 so the delete request and the list refresh finish before it checks. Both are details a test writer has to remember. Once the base restores static state at the start of every test, as a new process would, and once a tap waits for the app to go quiet, both lines can go. If either assumption turns out wrong, the guest test would start signed in and the deletion test would see stale rows. So I have to confirm that the base really clears the stored token and that tap settles before returning.

I'll rewrite this file against the shared names. openMineTab() replaces the launch-and-tap pair. tap(activity, text) and tap(view, text) replace tapText, which keeps one verb for tapping whether the target is a View, a screen or a dialog. textsIn(dialogView()) replaces allTexts. I'm keeping texts(activity) as it is, because its meaning doesn't change. I'm not adding a thin alias for tapText in the base. That would leave two names for the same act, and the next test would pick one at random.

The repeat-tap loop after the eighteenth answer stays. Its comment describes a real double guard in the app that can drop the final tap when the wall clock ticks between the two checks, and that isn't a test artefact. The loop still checks peekNextStartedActivity() before each extra tap, with at most three more tries, so it can't run on forever or tap after the result screen has already started. The loop only keeps working if the new tap doesn't swallow the started activity, so tap has to leave the next-started queue alone.

Other files follow the same pattern. The tea-plan test moves to openTeaTab and openMineTab and uses the same tap and textsIn, and MineTestCase drops the tab and tap helpers it used to own. Any test under either base that still calls tapText, allTexts or the old MineTestCase methods needs a look, and so does any test that clears preferences itself.

The tests in this file are the check. The full questionnaire run still has to reach 阳虚质 with 阴虚质 and 气虚质 as the mixed physiques, save, and set physiqueId to 1. The guest save still has to open LoginActivity, which now relies on the base's reset instead of the manual removal. The long-press deletion still has to leave one record on the server and drop 气郁质 from the list without an explicit settle. If all of these pass unchanged, the shared helpers cover what the local workarounds used to do.